The helper classes that name Compose ui/foundation internals, such as ComposeNames, KotlinNames and EnterExitNames, sit in a package called `g7`. That name says nothing about what the package holds, and it reads like an accident. Every layout and modifier-node class in the main package imports from it, so the odd name shows up all over the codebase. We want these helpers to live in a package whose name says they are internals, with every importer updated. Behaviour must not change, and the build must still compile.

This file is a node that delegates to the active state holder's node and to one InnerLayoutNode. Today it imports about sixteen nested types from `unnamed.g7.ComposeNames`, including DelegatingNode, AttachAwareNode, ObserverNode, StateFactory, LayoutSpec, NodeCallback, NodeUtils and LayoutModifierBase. The types themselves are fine. The trouble is the package segment `g7`: it hides the fact that this is the holding place for Java-side names of Compose's node and layout interfaces, which Java can't implement directly.

I'm moving the holder classes into `unnamed.internals` and leaving their nested names alone. Each consumer then only needs its package prefix changed, with no renames. Renaming the nested types too, or folding them into the main `unnamed` package, is tempting, but it would touch much more code. It would also risk clashes with names like LayoutFactory and ActionCallback that already live in `unnamed`. The new ComposeNames needs its own imports of those two from `unnamed`, plus a static import of `standIn` from an internals-level Names class.

What else has to change: every importer of `g7` across the project, including the ones for KotlinNames and EnterExitNames, such as the shared-transition element. Any remaining `g7` reference is probably a compile error, so I'll search the whole tree. That search should include fully qualified uses in code bodies and string references, not only import lines. There's no runtime behaviour to test. The check is that the project compiles with no reference to the old package and that existing tests still pass unchanged.